LookListPresenterFactory is declared against an unclear interface, `a_2` from package `f.a`, both for the type it implements and for the four providers it takes. That makes it awkward to wire into code that expects the standard `javax.inject.Provider`, and it is out of step with the other presenter factories being moved to that type. I want the factory, and every provider it accepts, typed as the standard Provider. Its behaviour must stay the same: a fresh LookListPresenter on every get(), with the four dependencies pulled at that moment in the documented order.

Today LookListPresenterFactory implements `a_2<LookListPresenter>`. It holds four `a_2` fields for RangeLoader, FlagLoader, ItemIdQuery and ProductInfoQuery. The constructor, the static `create` and the static `newInstance` all take those four as `a_2`. get() hands the stored providers to `newInstance`, which calls `get()` on each one, in the order looks, auth, favorite ids, favorite, and passes the results to the LookListPresenter constructor. The only thing the code needs from `a_2` is a no-argument `get()` that returns the typed value. What the name `a_2` means is unclear, and it does not match the standard provider contract that callers and sibling factories expect.

The fix is a type swap. I import `javax.inject.Provider` instead of `f.a.a_2` and use `Provider<...>` everywhere the file now says `a_2<...>`: the implemented interface, the four fields, and the parameter lists of the constructor, `create` and `newInstance`. ReadyStylePresenter_Factory is being changed in the same way, so the factories end up consistent. I could write a small adapter that wraps an `a_2` as a Provider, or the reverse, but that would keep the unclear type alive and add a layer for no benefit. Since `Provider.get()` has the same shape, a direct replacement is simplest.

I am deliberately leaving the method bodies as they are. `newInstance` here still takes providers and resolves them itself. CartDialogPresenter_Factory, by contrast, takes plain instances in its `newInstance`. Changing that signature is a separate decision with its own effect on callers, so it is not part of this task. The javadoc about calling get() in constructor order stays accurate because the call sequence does not change.

Edge cases are few. Each get() still pulls every dependency afresh, so scoping is still decided entirely by the providers passed in, not by this factory. Null providers were not checked before and still are not. A null will show up as a NullPointerException at get() time, not at construction.

Anything that builds this factory or calls `create` or `newInstance` with `a_2` instances will stop compiling until it passes Provider instead. I need to find those call sites, probably in the component or module wiring, and update them together with this file. I also need to check whether `f.a.a_2` is still referenced anywhere once all the factories have moved. If it is not, it is probably dead, but I will confirm that before touching it.

A test should pin down the following. The factory can be assigned to `Provider<LookListPresenter>`. Each get() returns a new LookListPresenter instance. Each of the four providers is asked exactly once per get(), in the order looks, auth, favorite ids, favorite. The presenter receives exactly those values. `create` returns a working factory built from the given providers. Constructing the factory alone must not call any provider, and a test can check that with recording fakes.